The Bundle helpers that read a JsonParcel back out (getGsonParcelable, getJsonXParcelable, getLocation, getLocationList) are built on talnolor-package JsonFormat, JsonWriter and ListSerializer types, not on kotlinx serialization and Gson. JsonParcel itself is moving to the library types, so these helpers must match it. Otherwise the utils package stops building and restoring parcelled data from a Bundle breaks. Restored objects should still come out the same for every payload kind: plain data, serializable data, and JSON text read back from a Bundle.

Each helper fetches a JsonParcel by key and matches on its Payload. FromGsonable and FromSerializableX hand back their data directly. FromBundle holds JSON text that must be parsed. That parsing goes through JsonFormat.Default.decodeFromString with the passed serializer, Location.serializer() or ListSerializer(...), or, in getGsonParcelable, through deserializer.fromJson(T::class.java, it.json). All three names are imported from the talnolor package. JsonParcel is being switched to kotlinx.serialization.json.Json and com.google.gson.Gson, so these helpers have to use the same types.

The least disruptive fix is to keep the local names and point the imports at the libraries: Json as JsonFormat, Gson as JsonWriter, and the real ListSerializer from kotlinx.serialization.builtins. The call sites that use JsonFormat.Default stay as they are, because Json has a Default companion, and the parameter name deserializer: JsonWriter keeps its shape. I could rename everything to Json and Gson throughout, but aliasing matches what JsonParcel does and keeps the edit small. One call does not fit the library. Gson's fromJson takes the string first and the class second, so the arguments in getGsonParcelable have to be swapped. JsonParcel needs the same swap.

FromSerializableX is generic; JsonParcel already matches it as FromSerializableX<*>. A bare `is FromSerializableX` check won't compile against a generic class, so every `when` here needs the star projection. The SmartLocationCandidate helper needs the same fix. This does not change what comes back: the result is still cast to T? or to the concrete type.

Edge cases: the kotlinx branches guard a null it.json with ?.let, but the Gson branch passes it.json straight through. I believe Gson returns null for a null string, so behaviour should hold, but I want a test for it. Tests should also cover the round trip of a Location and a List<Location> through the FromBundle path, a Gson object through getGsonParcelable, and the FromSerializableX path returning its data unchanged. Callers of getGsonParcelable must pass a Gson instance, which probably means JsonSerializers.gson. That is worth a look.